Opening a technology's page from elsewhere in the app only works on the first try. When the technologies are already in the local store, for example on a second visit, nothing happens, because the page waits for a fetch that has already finished or never happens again. It should open right away when the data is present, and wait for the fetch only when it is not. Separately, showing the global alert more than once should reuse the alert view's existing binding rather than binding the view again each time.

Right now `goToTechnoExplorer` calls `goToExplorer()` and then subscribes to the first `OnGetTechnologyListEvent` on `RxBus` before it shows `TechnoDetailDialogFragment`. The dialog reads its techno from the local store, and the Explorer's fetch fills that store. The fetch probably only runs when the Explorer is first created. After that, no event comes, so the `take(1)` subscription just waits in `rxBusDisposable` and the page never opens. I fix this by first checking `mViewModel.realmDataSource.getTechnoById(slug)`. If the techno is there, I open the dialog at once. If not, I keep the one-shot listener. Putting the show call in one small lambda keeps both paths the same. A slug the fetch never returns still won't open, same as before. A test should check both cases: with the techno already stored, the dialog shows without any event, and with an empty store, it shows only after the event is posted.

In `displayAlert`, every call runs `ViewAlertBinding.bind` on `R.id.alert_layout_main`. If that view already has a binding from an earlier call, or one set up when the layout was inflated, I'd rather reuse it. So I look it up with `DataBindingUtil.getBinding` and fall back to `bind` only when it returns null. The rest of the alert logic, including the `mapClosedAlert` check, doesn't change. I'll add the `DataBindingUtil` import. Nothing outside this file needs to change.